The small listener and runnable classes in the player and share screens store their captured values in fields with dollar-sign names such as $this_apply, $titles and this$0. These are hard to read and search for. They should get plain, descriptive names, with behaviour unchanged.

ActivityDismissListener holds a single VideoPlayerActivity4 in a public final field named $this_apply. onDismiss passes that field and the DialogInterface to the static VideoPlayerActivity4.onActivityDismiss. The field name does not say what it holds, and the same pattern repeats across sibling classes. Some of them use this$0 for the same role, so a reader cannot tell that these fields all hold the same kind of thing. I am renaming the field to activity, the name I am also giving the other classes' activity fields. That way one search covers them all. Renaming only the field keeps the constructor signature, the delegate call and the argument order exactly as they are, which means every call site that constructs these classes still compiles.

The fields are public, so anything that reads $this_apply directly from outside the class will break. I still need to check the project for such reads. The same check applies to the sibling renames: $titles, $view, $index, $urls, $it, $handleUrl, $videoTitle and this$0. A test only needs to confirm that dismissing the dialog still calls onActivityDismiss with the same activity instance and the same dialog.